The fragments look up their views with `findViewById` and then cast the result by hand, usually written as `findViewById<View>(...) as X`. This is noisy and redundant now that `findViewById` is generic. We want the lookups to rely on type inference or an explicit type argument, so the code reads cleanly and no longer draws lint warnings about unneeded casts.

In `LpadFragment.onCreateView`, each view lookup asks for a plain `View` and then casts it. The EditTexts, TextViews and ImageView are cast to nullable types like `EditText?`, and the ScrollView is cast to a non-null `ScrollView`. Since `findViewById` has a generic `T : View` return, the target property's declared type can supply `T`. So the cast adds nothing except a possible ClassCastException at a place where the inferred call would fail in the same way. I'll drop the type argument and the cast and let assignment to `editTextImpedance`, `textViewR1`, `scrollView` and the rest infer the type. Where there is no assignment target, as with a chained `setOnClickListener` or `.text` call in the other fragments, I'll pass the type explicitly, for example `findViewById<FloatingActionButton>`.

One edge case: the nullable casts here behaved slightly differently from the non-null ones. After the change, nullability comes from the declared property type, so those declarations probably need a check. The same cleanup also applies to CrossoverTwo, CrossoverThree, Load, Frequency and probably other fragments. There is no behaviour to test beyond confirming that the layouts still inflate and the calculations still display results.